When the device has no network, downloading user settings from the settings screen does not fall back to the last successful download. The request still tries the network and fails, so the user's saved preferences, such as candidate font size, are not restored. Offline downloads should be answered from the HTTP cache of the last successful download.

In CacheInterceptor, when isNetworkAvailable reports no connection, the request is rebuilt with CacheControl.FORCE_NETWORK. That is the opposite of what the offline branch is for: OkHttp is told to skip the cache and go to a network that isn't there. The code then builds a rewritten response with cache headers (a one-hour maxAge in one branch, and "public, only-if-cached, max-stale" in the other). But that if/else result is never used, because the method ends by returning the untouched response. Neither the rebuilt request nor the rewritten headers do anything useful. I'll switch the offline request to FORCE_CACHE and make the method return the if/else expression itself, so whichever rebuilt response is produced is the one handed back.

The test goes in SettingsRulesTest. It signs in, sets candidate font size to 26, uploads, and downloads once so the cache holds a response. Then it stops the server, clears the active network via the ConnectivityManager shadow, and changes the font size to 18. A second download should restore 26. The server must be restarted in a finally block so later tests still have it.